The parcel creators call the shared safe-parcel reader through single-letter methods such as w, v, u and k. Nobody can tell what a call does without opening the reader. The reader's methods should have descriptive names so every creator reads clearly on its own, with decoding behaviour unchanged.

Today this creator gets the object's end position from w, then loops while dataPosition is below that end. For each header it compares only the low 16 bits. Field 1 goes to u, which returns a size; a size of zero leaves the list null, not empty. Any other field goes to v, and k runs the final end-of-object check. The logic is fine; the names are the problem. Inline comments are already compensating by explaining what v and w mean.

I'd rather rename the reader's methods once than keep stacking comments or add aliases, since aliases would leave two names for each call. The new names are validateObjectHeader, skipUnknownField, readSize and ensureAtEnd. This is a pure rename, so every caller has to move in the same step or the build breaks. That includes the record, pending-intent, wrapper, int/string and double-pair creators, which also use f, s, l, q, m and e, now createString, readLong, readBoolean, readInt, readDouble and createParcelable. The comment here that still says "passed to v" needs a look. Tests should confirm that round-tripped parcels decode identically, that a zero size still yields null, and that unknown fields are still skipped.